Three list bugs need fixing.

First, a saved collection with more than ten songs does not update the screen when its rows arrive after the list is open. When one of those songs changes, its row appears twice.

Second, with pictures on, a recycled row whose song has no picture still shows the previous song's picture. A blank picture address makes binding throw instead.

Third, a failed request for the next page of an artist's songs must leave the list alone.

Rows should match the stored data and should show pictures only where a song has one.

Today the large-collection path splits the saved ids into chunks. Each chunk listener (`collectLargeChunkChordsA` and its siblings) walks the snapshot and appends rows to the list the adapter already holds. It never tells the adapter. If the snapshot comes in after the list is laid out, the data is there but the recycler shows nothing. The listeners also keep listening. When a song changes, such as a `looked` count going up, Firestore delivers that document again and the listener appends a second copy. I will pass the activity into each chunk method so it can call `notifyDataSetChanged` after the loop. Before adding a document, each chunk method will drop any row with the same document id, so a re-delivery replaces the row instead of adding to it. Clearing the whole list per snapshot is not an option, because other chunks' rows live in the same list. Removing by id keeps each chunk responsible only for its own rows.

In `ChordsAdapter.onBindViewHolder`, the picture branch runs only when `loadImg` is on and `getImg_url()` is non-null. There is no else. A holder that showed a picture for one song keeps it VISIBLE when rebound to a song without one, and any pending load may still land in it. A whitespace-only URL passes the null check and reaches the `IllegalArgumentException("Path must not be empty.")` throw. I will fold the blank check into the outer condition. I will add an else that sets the view GONE and, if `ImageLoader.singleton` exists, cancels the request for that view. The inner throw stays but becomes unreachable from bind. I will correct its comment.

For the artist paging, a `FirestoreEventListener` built around an `ArtistListScrollListener` can receive a null snapshot together with an error, for example when offline. I need to check that this path returns before touching the snapshot or the rows. Probably nothing else has to change there, but the test should pin it.

In the tests, the collection case has to change order. It should save the 23 ids and open the activity first, then write the documents and idle. It should then assert 23 titles and that the recycler has child views, which proves the adapter was notified. Next it rewrites `k0` with a new `looked` value, idles, and checks the count is still 23. The three-item small-collection check stays.

The adapter test binds one holder in turn to a row with a real picture and to rows with no `img_url` and with `' '`. It checks VISIBLE, then GONE, each time. The paging test feeds an UNAVAILABLE `FirebaseFirestoreException` with a null snapshot and expects the row list to stay empty.